The Wi-Fi companion code that pairs with the desktop, checks the desktop's identity, and verifies attachments still hashes bytes through a `.sha256()` call on byte arrays. The project's shared hashing helper is a top-level `sha256(bytes: ByteArray): String`, so these call sites no longer line up with it and the module probably fails to build. The offline Wi-Fi store has the same problem. I want every digest in these paths to come from the one shared helper, with fingerprints, pins, comparison codes, nonces and attachment hashes producing exactly the values they do today.

Right now the companion class computes every digest by calling `.sha256()` on a `ByteArray`. This covers the pairing comparison code in `compare`, the pinned-certificate check in the connect path, the pairing nonce and certificate fingerprint, the hash of a fetched attachment's data, and the hash put in the upload header. The shared file defines `sha256(bytes: ByteArray): String` as a plain top-level function. The extension form is probably no longer available, so these calls do not resolve. The offline store's folder naming and attachment validation use the same extension form, so I'll switch them together with the companion.

The fix is mechanical: each call becomes `sha256(x)`. I could add a one-line `ByteArray.sha256()` extension that delegates to the helper. That would be the smaller edit, but it leaves two spellings of the same operation in the codebase, and the shared file clearly treats the top-level function as the single entry point. In `compare`, the result is still a `String`, so `.take(16).uppercase()` and the chunking into groups of four work unchanged once the helper call wraps the input bytes instead of following them. The certificate pin is compared as a string, as before. The attachment check compares against `meta.getString("sha256")`, so it must see the same hex format as the stored value.

I need to check that the helper returns the same encoding and case the old calls produced. Stored pins, offline folder names and attachment metadata all depend on it, and any drift would show up as "Desktop identity changed" or "Attachment changed" errors. `compare` uses `toByteArray()` with no charset while the offline store passes UTF-8 explicitly; in Kotlin both give UTF-8 bytes. A test should fix `compare` to a known output for fixed inputs: four groups of four uppercase characters. It should also check that the attachment hash computed on upload matches the hash checked on download and in the offline store.